When a trade machine offer is customized with a result item that carries a custom name, the name does not survive a reload of the saved offers, such as after a server restart. The styled name (bold, coloured, mixing literal and translatable text) should be kept exactly as it was set on the item. Offers should come back from the stored custom machines file identical to how they were configured, or players see plain items in place of the named ones they were promised.

The customization flow writes offers to maquinas_custom.json, and the test already checks that the ingredient stack's id is serialized as "extremo3:moneda". But nothing currently checks what happens to the result's data components when TradeMachines.initialize rebuilds the recipes from that file. The name is probably lost because the stack is encoded or decoded without a registry-aware context, or with a simplified format that keeps only id and count. Component data such as CUSTOM_NAME needs registry access to round-trip, and so do translatable parts and styles. The fact that initialize takes server.registryAccess() points the same way: the fix should run serialization through registry-aware ops and not hand-pick fields. Special-casing the name field would only cover one component and would miss enchantments and lore.

The edge case worth covering is a composite name. A bold literal with a colour, plus an appended translatable child, exercises style encoding, colour encoding and child components together. A bare literal would hide partial serialization.

The test should give the gold ingot that composite name before shift-using the machine. After the existing file checks, it should call TradeMachines.initialize with the server's registry access, the way a restart does. It should then assert that TradeMachines.getRecipes(key).get(0).result() has a CUSTOM_NAME equal to the original Component. I still need to check the write path and the read path in the machine storage code, so both use the same registry-aware codec.